The image helpers in ImageUtils hard-code 384 as the default target width in each no-width overload: the bitmap, file, byte-data and pixel-array variants. The number says nothing about its meaning, which is the printable width of 58mm paper. The same kind of literal is scattered across the SDK's other managers. These defaults should state what they are, and they should stay in step with the rest of the SDK. The printed output must not change.

Each convenience overload in ImageUtils passes a bare 384 with height 0 to the next overload. The comments say the height then follows the aspect ratio, and the bitmap path adds threshold 128 and MODE_AUTO. The 384 stands for the dot width of 58mm paper, but nothing in the code says so. The same value also sits in PosPrinterManager's raster overloads, which pass their width through to ImageUtils unchanged. If someone later adjusts the 58mm default in only one of these places, the two will drift apart with no warning.

I'm replacing each literal with PrinterConstants.PAPER_WIDTH_58MM from com.renvirel.printerSDK and importing that class here. The other managers get the same treatment: 576 becomes PAPER_WIDTH_80MM, compression 3 becomes RASTER_COMPRESSION_AUTO, and so on. That gives one source for these values. I could add a private constant in ImageUtils, but that would still leave PosPrinterManager holding its own copy. The constant must equal 384, or every default image shifts width. I'm leaving the threshold 128, the height 0 and the explicit-width overloads untouched. The comments that still say "384-wide" remain true, though they now duplicate the constant's value.

A test should call each short overload in ImageUtils (bitmap, file, data, pixels) and compare the bytes against the same overload called with an explicit width of 384 and height 0. It should also assert that PAPER_WIDTH_58MM equals 384, so a future edit to the constant shows up immediately.